Several of our demo and cloud UI tests each carry their own copy of "scroll the list to a row and return it as laid out" and "scroll the page until a view is on screen, then tap it". The schedule configuration test, the holiday period list test, the appliances helpers and the dashboard walk in the detail helpers each do it slightly differently: some scroll only the list, some also scroll the page, and they idle for different amounts. Every test should reach and tap rows and buttons the same way a user does, from one shared place, so a fix to how that works lands everywhere.

Right now CloudScheduleConfigurationTest has two private helpers. Its row() calls scrollToPosition on the RecyclerView, idles, and returns the item view of findViewHolderForAdapterPosition. It does not scroll the page that holds the list. Its tapOnScreen() calls requestRectangleOnScreen over the view's bounds, idles, and then calls DemoDetail.tapShown. DemoAppliances already has a fuller shownRow that scrolls the list, idles for 100, asks the row itself onto the screen, idles again, and looks the row up a second time. It also has its own tapOnScreen, which idles once more after the tap, and an eachRow built on shownRow. The holiday test has yet another row helper and spells out the requestRectangleOnScreen sequence inline for its save button. The dashboard walk in DemoDetail defines a local shown() and repeats the scroll-and-tap inline.

The problem is duplication that has already drifted. The schedule test's row() can return a row the list has laid out but that still sits below the fold of a scrolling page. tapShown on that row then depends on where the page happens to be. The versions also disagree on idle length and on whether to idle after the tap. DemoAppliances is in another feature package, and the other tests carry their own helpers instead of calling its.

My plan is to make DemoDetail the single home for shownRow, tapOnScreen and eachRow, since every one of these tests already depends on it for idle and tapShown. DemoAppliances then delegates to DemoDetail and drops its own copies, along with its Rect import. I prefer this to keeping the helpers in DemoAppliances and importing that object from the detail and holiday tests, because that would make unrelated features depend on the appliances test object. In the schedule test, positions() keeps its signature but filters through DemoDetail.shownRow, and every row() and tapOnScreen() call switches to the DemoDetail versions. That lets me delete both private helpers and the Rect import. The dashboard walk can use shownRow followed directly by tapShown, because shownRow already brings the card onto the screen.

One spot is worth tidying while I am there. The temperature-level lookup calls row() in two passes over the modes: once to check that some mode is selected, and once to find an unselected one. I will compute the selected positions once and then pick the first mode not among them, but only if the selected set is non-empty. The meaning does not change: the result is null when nothing is selected, and otherwise it is the first unselected mode. Each shownRow call scrolls the list and idles, and computing once scrolls to every mode, where any and firstOrNull stopped early, so it does not always avoid extra scrolls. A row that fails to lay out still fails loudly through the non-null assertion, as it does today.

There are edge cases to weigh. The shared shownRow scrolls the page as well as the list. The schedule test's rows will therefore land on screen where before they might not have, which is the behaviour I want. I still need to check that it does not knock the daily-schedule fragment's list into an odd state. The idle after the tap in DemoAppliances' tapOnScreen is a difference too. I need to settle whether DemoDetail.tapOnScreen keeps it. The schedule test already waits with waitFor and waitReal afterwards, so an extra idle should do no harm there, but the appliances callers may rely on it. The holiday test's old row returned a non-null view. Callers of the new helper must add !! where they used to get a non-null row.

To verify, I will rerun the schedule configuration suite and confirm it still works end to end. Tapping Monday should open the day's first switch point. Picking an unselected level and saving should change the gateway's Monday program. Switching to the unchecked program should take effect. Tapping the absolute-temperature option should drive the program mode to "freeTemperature" within its wait. I will also rerun the holiday, appliances and dashboard tests to catch any helper whose behaviour shifted during the move.